The Ali token request in ContentScanner still goes through the opaquely named xt wrapper types (Call2, Callback2, ApiResponse). This is out of step with the rest of the networking code, which is moving to plain Retrofit and RxJava types. The token fetch should use the standard Retrofit call and callback types, and its behaviour on success and failure should stay the same.

Right now `getAliToken` is enqueued with a `Callback2<AliTokenResponse>`. Its `onResponse` gets a `Call2` and an `ApiResponse`, checks `response.code() == 200`, and reads `response.body()`. Its `onFailure` hands `String.valueOf(t.getCause())` to the caller's callback. The other networking classes are being moved off the same kind of unclear wrappers onto `io.reactivex` and `retrofit2` types. Leaving this one on xt keeps a dependency on names nobody can read. I'll implement `retrofit2.Callback` and take `retrofit2.Call` and `retrofit2.Response` as parameters. `Response` already provides `code()` and `body()`, so the method bodies don't need to change. After that the three xt imports are unused and can go.

This only compiles if `CommentService.getAliToken` returns `retrofit2.Call<AliTokenResponse>` rather than `Call2`. That interface probably changes alongside this, but I still need to check it. The failure path stays as it is, including the "null" string when there is no cause.

A test should pin down three cases. A 200 with a non-null body follows the success path. A non-200 response does not. A thrown error reaches `callback.onFailure` with `scanText`.